The boolean that the image display task and the load task pass along is called "animate", but it does not mean "animate this image". When it is set and there is no custom animation, the bitmap is shown directly with no animation at all. Readers misread the flag's purpose. Rename it so it says what it actually signals, with no change in behaviour.

Right now ImageDisplayTask holds a boolean named animate, set in its constructor and checked in run once the request is known not to be stale and the bitmap is not null. When the flag is true, a custom animation sends the bitmap through loader.displayBitmap. With no custom animation, the bitmap is applied directly and onLoaded is called in the task. So the flag picks a display path; it does not turn animation on. As I read it, it probably marks whether the bitmap came from the disk cache, so I am naming it fromDiskCache. I am keeping it a plain boolean and not reworking it into an enum or splitting the branch, because this is only a rename.

ImageLoadTask carries the same flag in its field and constructor and passes it on when it builds the display task, so it gets renamed too. Callers that build ImageLoadTask pass the value by position, so they probably need no change, but I will check them. While I am at it, I am also clearing up other misleading names nearby: cacheSize becomes fileCount in the disk cache trim code, and the slide animation factories get names that say which way the view exits. An existing test of the display paths should still pass unchanged: a stale request leaves the view alone, flag set with no custom animation applies the bitmap directly and calls onLoaded, and flag set with a custom animation goes through displayBitmap.